The test suite's fake backend scenarios go by cryptic codes such as "p2v", "p5c", "vp4" and "p6st". Nobody can tell from a test what canned server data it runs against, or which scenario to extend. Each scenario should instead have a name that says what it serves, so the tests read clearly and are easier to maintain.

In DuplicateBatchTest, three tests call Backend.start("p2v") and assign the result to AppConfig.baseUrl. They are theCopyKeepsThePickedStudentsOfItsSource, aRecreatedScreenKeepsTheCopysName and noPickedStudentCreatesNothing. The code "p2v" says nothing about the data behind it. These tests exercise CreateBatchActivity and batch lists, so I am calling this scenario "batch-tabs". The same renaming goes through the rest of the suite: "vhomes" becomes "home-tabs", "p3" becomes "fees-credits", "p5" becomes "chat-enquiry", "p6st" becomes "store-content", and so on. I am changing only the names and leaving the test bodies alone.

Backend.start probably resolves the string to a folder or set of fixture files. That means the fixtures themselves have to be renamed or re-keyed in the same change, and I still need to check how that lookup works. A tidier option would be to wrap the names in shared constants or an enum. I am keeping plain strings for now to keep the change small. The real risk is a missed rename, where one call site or fixture keeps the old name. The existing tests should pin that down. Every renamed scenario must still load, and every test must pass unchanged. A stale name should fail at Backend.start rather than quietly serve empty data.